Text-color records in converted metafiles are being played back as background-color changes, and the text-color class is registered under the wrong record type. Text therefore comes out in the wrong color. Text-color records should set the text color for both EMF and WMF input, and background-color records should set the background color.

Right now SetTextColorRecord passes 25 to its superclass and its render calls targetContext.setBkColor. Its body is in fact background-color behaviour. SetBkColorRecord has the opposite body: it registers 24, has a byte-argument constructor for 521, and calls setColor. The two class bodies are swapped. I'm moving the behaviour back under the right names rather than changing how the record types are looked up, because otherwise each class name would keep describing the wrong record.

SetTextColorRecord will register 24 and render through setColor. It also gets the byte-argument constructor for 521, which is probably the WMF form. For that reason I'm dropping final on the class, parse and toString, and making color protected, so a WMF variant can probably extend it. Its toString becomes the shorter " %1$h" form. SetBkColorRecord becomes final, registers 25 and calls setBkColor.

The window-origin class likewise holds the viewport-origin body, the select-object class holds the arc-direction body, and the restore-DC class holds an exclude-clip body, so I'm fixing those together. Wherever records get constructed from their type numbers still needs a look.

Tests should check that a type-24 record parses into SetTextColorRecord and that rendering it calls setColor with the color read. They should also cover the 521 constructor and check that type 25 ends up in setBkColor.